The currency converter misbehaves: an empty amount throws instead of giving nothing, and the result is posted from a background thread. Converting should show the site's rate times the amount, and hide the result when there is no amount. Tests must cover this reliably.

I am adding a Robolectric test that opens the currency screen, converts 100 to USD against the fake market server, and then clears the amount and expects the result view to go GONE. Every test starts through AppLauncher.launch. That method resets the local databases, UserConfigManager and TransactionRepository2, but it leaves GestorDeDescargar's static state alone. GestorDeDescargar.fechasDescarga probably records when each download last ran. If an earlier test in the same JVM has already filled it, the downloader may decide the data is fresh and skip fetching from MarketServer. The new assertions would then depend on test order.

I am fixing this in the shared launcher rather than in the one test, so every test starts without download history. The clear has to run before the splash activity is built, because that is when downloads can first start. The converter fixes themselves belong in DivisasFragment and CogeDivisasConversion.